DownloadTask is internal, so the download manager cannot handle BT pending tasks and other task kinds through one shared base type. Its listener parameter is typed as a VPN status callback instead of a task-info listener. There is also no common way to delete a task or read its key and state. The BT pending implementation and the manager need a usable public base class.

Right now DownloadTask is an internal abstract class. Its constructor takes a VpnStatusCallback as taskInfoChangeListener, and it exposes taskUrl, filePath and taskState as abstract properties. It also has an abstract suspend download(start). BtPendingDownloadImpl already overrides delete, getTaskKey and getState, and it now imports DownloadTask and TaskInfoChangeListener. So the base needs to be public, take a TaskInfoChangeListener, and declare those members. Switching the properties to getTaskUrl, getFilePath and getTaskState as functions lets BtPendingDownloadImpl compute them on demand from its delegate, or fall back to "bt", downloadInfo and taskState. The BT task has no standalone download step, so I drop download(start) and add an abstract suspend delete(deleteFile).

The manager reaches every task through getTaskKey, getState and markPending. I give them open defaults: the key comes from getTaskState().taskKey, getState returns getTaskState(), and markPending calls cancel(). Existing subclasses then only need to override them when they differ. BtPendingDownloadImpl overrides getTaskState to return getState(), so its getState must not rely on the default, or the two would call each other forever. The same file also has to stop calling getDownloadDatabase() and use the downloadDatabase field.

Every other subclass probably still overrides the removed properties and download(), so each one needs a look. A test should check that a BT pending task with no delegate reports its key, file path and "bt" URL from downloadInfo.